The terms checkbox's terms and privacy links are opened through a `util.AadhaarValidator` helper. Other screens import differently named helpers from other packages for the same job. These links should go through the app's single link-routing path, so they land in the same places as links opened from other screens.

Today `TermsCheckbox` draws an `IconCheckbox` from the checked flag, the callback and two drawable ids. Its terms and privacy links are probably opened with `AadhaarValidator` imported from util. Other screens pull an `AadhaarValidator` or `DeeplinkRouter` from routing, validators or deeplink, so link handling is split. `DeepLinkRouter` now resolves the app's own exampleapp/demoapp links to Home, eKYC, Taltaro or the web view, and sends anything else to ACTION_VIEW. It also exposes `openDeepLink`, `openUrl` and `launch` so existing call sites can stay as they are. I import it under the alias `AadhaarValidator` rather than rewriting the call sites. That keeps the link lambdas and their argument order (terms first, privacy second) unchanged.

The checkbox moves to `ToggleCheckbox`. I still need to check that it takes checked, `onCheckedChange` and the two drawable ids in the same order. A test should check three things. An https terms link opens outside the app. An exampleapp link with a key opens the matching screen. Toggling still calls `onCheckedChange`.